Several classes in the graphing code have names that do not match what they do, and that makes the code hard to follow. The class holding the graph view's paint sizes and effects is named as if it held parameter bounds. The class for parametric curves x(t), y(t) is named as if it were an integral. The graph view holds, returns and type-checks these misnamed types. The names should say what each class is, so that readers of the view, the XML loader and the analysis tool can tell which kind of object they have. Behaviour must not change.

In AnchorTransmission, `paintConfig` is typed as `ParameterBounds` and built in all three constructors. `getPaintConfiguration()` returns it. But the class's own doc says it holds the sizes and effects the graph objects draw with, such as point radius, scale and the dash effect. It has nothing to do with parameter bounds. In the same way, `setParamBounds` walks `graphObjects` looking for `IntegralFunction` instances to set start, end and step of t. That class's doc and its constructors describe a parametric function built from x(t) and y(t). The method name already says "paint configuration" and the loader's tag is "parametric", so the names are what is wrong, not the logic.

I rename the types rather than add wrapper or alias classes. An alias would leave two names for one thing, and the confusion is the problem I am fixing. Renaming `ParameterBounds` to `PaintConfiguration` and `IntegralFunction` to `ParametricFunction` moves their files, so every reference has to follow. In this view that means the import, the field type, the three constructor bodies, the getter's return type, and the instanceof check with its three casts in `setParamBounds`. Elsewhere it means DocumentParser's "parametric" case, GraphWorkspaceFragment's add-item path, AnalysisTool's derivative dispatch, and the comment in the class pointing at the editor row holder. The same pass also straightens out other misleading names, such as `LabelObject` becoming `SlopeInterceptLine`, `ColorUtils2` becoming `ColorUtils`, and AnalysisTool's base class. The remaining references to these renamed classes elsewhere still need a look so the build compiles.

The `PlotView` interface probably declares `getPaintConfiguration()` with the old return type. Because of the `@Override`, it has to change together with this view. Analytics event strings and the XML tag names keep their values, so saved documents still load.

The main check is that the project compiles with no leftover references to the old names. A test should load a document with a "parametric" element and confirm it becomes a `ParametricFunction`. It should also confirm that `setParamBounds` still updates its start, end and step of t, and that `getPaintConfiguration()` returns the same object each time.